On the movies grid screen, two failure cases leave the user stuck. A malformed server reply leaves the loading dialog open for good. When the stored categories can't be parsed, no tabs are built, including "All". Both should recover: the dialog should close and the grid should still open on its "All" tab.

In the network response handler, a JSONException is only caught and printed. The dialog dismissal sits earlier in the success path, so once parsing throws it is skipped and the spinner stays up. The fix is to send the exception down the existing failure path by calling notifyError with a VolleyError that wraps it. That way, closing the dialog and any error feedback happen in one place instead of being copied into the catch block. Someone still needs to check that the error callback really dismisses the dialog and copes with a wrapped cause.

In check(), setupTabIcons runs after parsing and also when the status doesn't match, but not when parsing throws. Without tabs, GetData finds no selected tab. With lists that stay empty, calling setupTabIcons in the catch block gives just the "All" tab, the same as in the status-mismatch case. A test should remove the stored "categories" preference, open the dubbed grid, and assert that the "All" tab is selected.